The video controllers in the app, including the show-filed controller, switch on raw integers for player and playback states: -1, 0 through 7 for playback, 10 and 11 for normal and full screen. Nothing in the code ties those numbers to their meanings except log tags and comments. That makes the branches hard to read and easy to get wrong, and it would silently break if the player library renumbered its states. The controllers should refer to the player library's named state values, so the intent is obvious and stays correct if the numbering changes. Behaviour must not change.

Right now `setPlayerState` in this controller matches on 10 and 11. The inline comment tells readers that, going by the log tags, 10 means normal and 11 means full screen. `setPlayState` matches on -1 through 7. Each branch logs a string such as "STATE_BUFFERING" or "STATE_PLAYBACK_COMPLETED", and that string is the only clue to what the number stands for. The branches do real work: they toggle `gestureEnabled` and reset layout params, show or hide the loading progress and stage photo, post or remove `mShowProgress`, call `setLive` based on duration, and release the media player on completion. Mapping a number to the wrong state would quietly misbehave.

The root problem is that these values are defined by the player module, not by this controller. The log tags match names that probably exist as constants on the player's base view class, `BaseVideoView` in `com.galnefen.player.view`. The constants I plan to use are `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. Before I switch, I still need to confirm in `BaseVideoView` that each one exists and has exactly the value its branch uses now. I also need to confirm they are compile-time constant ints, because a Java `case` label requires that. If any constant is not a `static final int` with a constant-expression initializer, the switch will not compile, and that is the first thing to check.

I could define a local set of constants or an enum in the controller layer, but that would copy the numbering and keep the same drift risk. I could also rely on the constants inherited through `GestureVideoController`, but it is unclear whether the controller base class re-exports them. Referencing `BaseVideoView` directly and importing it names the source of truth. An enum is also out, because the callbacks take plain ints from the library.

The same pattern appears in several sibling controllers: the short-video controller, `ShortVideoController` and `ColumnVideoController`. Those use numbers in `switch` labels and in plain comparisons such as `getPlayState() == 6`, and in `ColumnVideoController`'s check against 4, 7 or 0. I want all of them converted together so no controller is left comparing against literals. I should also search the project for other `getPlayState()` or `setPlayState` comparisons against numbers. Existing comments that mention numbers, like the one about 10 and 11, can stay, since the constants now make the mapping explicit.

Edge cases are mostly about preserving behaviour exactly. `STATE_ERROR` must equal -1. `ShortVideoController` relies on fall-through from `STATE_PLAYBACK_COMPLETED` into `STATE_IDLE`, and that fall-through must keep its order and have no `break` inserted. Any state without a case, whether it exists now or is added later, should still fall to the default path. In this controller that means doing nothing beyond `super.setPlayState`.

No behaviour should change, so the test is about equivalence. For each state constant, feed it to `setPlayState` and `setPlayerState` and assert the same visible effects as before. For full screen, `gestureEnabled` should be true, and for normal it should be false with match-parent layout. For buffering the loading progress should show and the stage photo should be hidden. For prepared with a non-positive duration, live mode should be set. A small assertion pinning each `BaseVideoView` constant to its current number would also catch a silent renumbering.